The home-tab tests carry their own helper for fetching the most recent popup window, so other test areas that open popups cannot use it without copying it. The main-screen audio test also registers fake media info for its two audio keys by hand. Popup lookup should be something every test suite gets from the common test base, and the home tests should rely on that shared behaviour rather than private helpers. Media-player setup should also not have to be repeated inside individual tests. The home suites must keep passing with the same assertions.

Right now HomeTestSupport defines a static popup() that asks the shadow of RuntimeEnvironment.getApplication() for its latest PopupWindow. Every home-area test that opens a menu or dialog goes through it: the comment menu, the image reader's save option, the single-user photo and camera popups, and the update-version check in HomeMainTest. That test first asserts that no popup appears when the stored upversion already matches GlobalData.APP_VERSION. Then it inserts a version row and waits for a popup whose common_update_text reads the new introduction. Because the helper lives only in the home support class, any other module's tests would have to copy it.

The plan is to use a popup lookup from the shared TestSupport base. I expect it to be called latestPopup() there, which needs confirming. Then I delete popup() from HomeTestSupport along with its now-unused PopupWindow and RuntimeEnvironment imports. I am not keeping a thin popup() wrapper that forwards to the shared helper. Two names for the same lookup would just drift apart, and the call sites are few and mechanical: CommonCommentTest's menu helper, GuiderImageReaderTest, CommonSingle2Test, CommonSingleTest and HomeMainTest. The other files using it need the same rename.

HomeMainTest also loops over "qn-s1" and "qn-m1" and calls ShadowMediaPlayer.addMediaInfo for each, with a 5000 ms MediaInfo, so that the sentence and music audio can be prepared. I want to drop that per-test registration, which also makes the ShadowMediaPlayer, MediaInfo and DataSource imports unused. This only holds if shared setup now handles media sources generally, probably in TestSupport. I still need to check that the player does not fail on an unregistered data source before removing it. Otherwise the wait on home_main_sentence_tv, or the later audio steps, could stall.

For verification, the update test should still pin both halves. With upversion equal to the app version, no popup exists. With a newer version row for android, the popup text matches "新版本：修复问题". Its finally block removing the version row stays as it is. The popup-driven tests in the other suites should behave exactly as before, just through the shared lookup.